The code that reacts to the playlist "loaded" and "expanded" broadcasts still uses the old way of asking whether the audio service holds the page's playlist, and the old way of telling the service its playlist changed. The rest of the app, including the service connection and the cache sync task, is moving to one shared set of names for these two operations. This receiver should use the same comparison and notification as those places, so a loaded or expanded playlist reaches the playing service exactly as it does when the service first connects.

Today the receiver handles two actions, PLAYLIST_LOADED and PLAYLIST_EXPANDED. Each one first computes wasPlaying. That flag is true when audioService is non-null and either has no playlist or its playlist equals the page's current one under Playlist.matches. The check runs before the activity's playlist is replaced. When the flag is set, the receiver hands the new playlist to the service with setPlaylist and then calls syncPlaylist. The loaded branch also saves the playlist, refreshes the playback UI and may blink the time display when the service is paused. The expanded branch refreshes the list view.

The cause is naming drift. The same "is this the same playlist" question is asked as matches here, as isSameAs in the cache sync task, and as another identity-style check elsewhere. Telling the service its playlist changed is called syncPlaylist here. The new playback connection already uses isSamePlaylist and notifyPlaylistChanged, and CacheSyncTask3 uses isSamePlaylist. So this receiver has to follow, or the project stops agreeing with itself and probably stops compiling once the old names go. I considered keeping matches as an alias. That would leave two names for one comparison, which is the confusion I want to remove. So I update the two call sites of each name in place and leave the surrounding logic alone.

The behaviour has to stay the same, so I keep wasPlaying computed before the playlist is swapped. Computed afterwards, it would compare against the new list and almost always be true. A service with a null playlist still counts as "playing" this page, and a null audioService still gives false, so the setPlaylist branch never touches a missing service. The order of setPlaylist followed by the notification stays as it is in both branches. I still need to check that isSamePlaylist is symmetric and null-tolerant, because the connection calls it with the page playlist as the receiver, while here the service playlist is the receiver.

A test should send each broadcast in three cases: the service holds an equivalent playlist, the service holds a different one, and the service holds none. In the first and third cases the service should receive the new playlist and one change notification. In the second it should be left alone. With no bound service, nothing should be called on it.